The plot script written from a fit-result file is broken. Current gnuplot rejects its first line, and the fitted line it draws uses the wrong intercept, so the generated plot does not match the fit. The script should run in current gnuplot and draw the correct line.

The plot-file writer begins with "set data style points". That is the old gnuplot spelling, and current versions reject it, so the first line should be "set style data points". The second problem is in how the slope and intercept are read. The code walks the header line with `strtok`. Inside the loop it then reassigns `strtok` to a new tokenizer over `s1[i]`, which trims each value down to its first word. Because the same variable is reused, the second pass pulls its next token from the leftover words of the first value rather than from the header line. For a line like "slope = 0.8 intercept = -1.2", `s1[1]` probably ends up as "intercept" instead of "-1.2".

I am giving the inner tokenizer its own variable, `words`, so that `strtok` keeps walking the header line. A test should write a small fit file and check three things: the first line is "set style data points", the script sets the output to "fit.eps", and the last line is the plot command with "-1.2 + x*(0.8)".